The database-backed collections repository no longer lines up with the local data source contract that the collections repository reads through. Its observe and read methods use old names and return the old collection domain type rather than `Group`. The collection table column is now `title`, not `name`. The one-shot "all items in collections" read also passes mapper results through unchanged, even though the item mapper can yield nothing for a row. I want this class to satisfy that contract again, with the same behaviour as before, so the collections feature builds and reads its local data correctly.

Today `DatabaseRepository` exposes `getCollectionDao`, `getCollectionFlow`, `observeItemsInCollection`, `getUserDao`, `getAllCollections` and `getCollection`, all but `observeItemsInCollection` returning `CollectionDomain` or lists of it. The local data source contract it implements now expects `getLastSavedCollectionFlow`, `getCollectionFlow`, `getCollectionEntriesFlow` and `getAllCollectionsFlow`, and all but `getCollectionEntriesFlow` return `Group`. The collections repository already calls `getAllCollectionsFlow`, `getCollectionFlow` and `getCollectionEntriesFlow` by those names. So the mismatch is the first thing to fix. The mapper's `toCollectionDomain` produces a `Group`, so retyping the return values means no change in what is emitted.

I'll rename rather than add forwarding methods under the new names. The old names were misleading. `getCollectionDao` hands back the built-in saved collection, not a DAO, and `getUserDao` hands back every collection. Keeping both sets would only preserve that confusion. The bodies stay the same. The built-in collection's id is still normalised through `UUID.fromString(USER_COLLECTION_ID).toString()`, so it matches the lowercase localId that `checkSavedCollectionAdded` stores.

`getAllItemsInCollections` needs a real fix, not just a rename. It currently does `.map(CollectionMapper::toItemDomain)`, while the observe path right beside it already uses `mapNotNull` because that mapper can return null. Mapping the one-shot read the same way would give a list with nullable entries where `List<ItemEntry>` is promised. I'll switch it to `mapNotNull` so unmappable rows are dropped in both paths. A caller counting items from this list may see fewer entries than there are rows. That is consistent with the flow, and better than failing on a null.

`getItemsBetween` takes `start` and `end`, but per the contract and the DAO it sets the object info row id of the item with a given row id. I'll rename the parameters to `objectInfoId` and `id`. The order of arguments passed to `secondaryDao.getItemsBetween` stays as it is, so no call site changes meaning. The method name itself is still odd for what it does, but the contract fixes it, so I leave it.

`InsectCollectionDb` now calls its name column `title`. Two places need that change. One is where `checkSavedCollectionAdded` builds the built-in collection row with a null name. The other is the copy in the rename path, which still takes a `name` argument and writes it into `title` while setting `synced`. An unknown id there stays a no-op. Any other place that reads the old field, probably in the mapper or elsewhere in this class, still needs a look.

Tests should pin down a few things. First, `getAllItemsInCollections` skips rows the mapper cannot convert instead of failing or returning nulls. Second, `getLastSavedCollectionFlow` emits null until the saved collection is stored, then emits it. Third, `getAllCollectionsFlow` and `getAllCollections` return every collection with the saved one identified by its lowercase id. Fourth, renaming a collection writes `title` and the synced flag and does nothing for an unknown id. Fifth, `getItemsBetween` forwards `objectInfoId` and `id` to the DAO in that order.